For the knick (angled) korpus, the column headers links, rechts, breite and oben grade do nothing when tapped. Other parts of the screen explain their values through the remark row, so users have no way to find out what these four columns mean. Each of these headers should show its own explanation in the remark row on a tap and hide it again on the next tap. Separately, in one korpus case the lower bottom piece is listed when m2 equals z, which is wrong. It should only be listed when m2 is strictly greater than z.

When the korpus type is knick, the activity relabels the headers tffrei3, tffrei4 and tffrei5 to rechts, breite and obengrade, and tffrei2 is probably the links header. This happens in two separate branches. Relabelling is all that happens there: no click listeners are attached, so tapping these headers does nothing. The screen already has a remark mechanism built from TableRowBemerkungen, tvBemerkung and the two string fields click and bemerkung, which record which remark is currently open.

I will add one private helper that attaches a toggle listener to each of the four headers. I will call it from both knick branches, right after the headers are relabelled. Putting it in one helper keeps the two call sites identical and avoids pasting four anonymous listeners twice. Each listener checks whether click already holds its own key, frei2 to frei5. If it does, the listener clears click and bemerkung and hides the row. If it does not, it sets both fields to its key, shows the row and puts the matching text into tvBemerkung. The texts are art4_schrankwand for frei2, art5_schrankwand for frei3, art3_schrankwand for frei4 and art6_schrankwand for frei5. That order is deliberate and not a typo. Because every header writes its own key, tapping a second header while another remark is open simply switches the text. The string comparison with == matches what the surrounding toggle code probably does. It works here because the values are literals, but it is fragile.

Attaching the listeners each time a knick branch runs just replaces the earlier listener on the same view, so calling the helper repeatedly does no harm. One thing still needs a look: whether these same header views are reused for other korpus types. If they are, a later non-knick layout could keep the knick listeners unless other code resets them. I have not confirmed how that is handled.

The second fix is a bound in a different branch, where tfseiteL1 shows seitel with 0 and tfseiteL3 shows entfallt. There, the lower bottom (bodenu, with bodenLinks and bodengrade) is shown when m2 >= z. The boundary is wrong: when m2 equals z, that piece should not be listed, so the condition becomes m2 > z. When the two are equal, the code now falls through to whatever alternative that branch already provides. I am only changing the comparison and not that alternative.

A test should check that in both knick branches, a tap on each of the four headers shows the remark row with the right string, and a second tap on the same header hides it. It should also check that tapping a different header swaps the text while the row stays visible. For the bottom piece, the test should cover m2 equal to z, where bodenu must not appear, and m2 just above z, where it must still appear with bodenLinks.